The domain Profile model uses prefixed, inconsistent property names (profileId, profileName, a paused field read through isPaused()). These should become plain id, name and an isPaused property, matching the feature-layer Profile. Mappers that fill the model, including PauseContinueProfileMapper, should then compile and behave as before.

PauseContinueProfileMapper reads only the first profile in the reply. It sets profileId and profileName, builds the Avatar, and maps assignments. It then stores allDevicesPaused() into paused and derives status by calling isPaused(). With no profiles or a null reply it returns an empty Profile(). The domain Profile is being renamed to id, name and an isPaused property. That means every writer has to follow, or this mapper no longer compiles.

The fix is a plain rename with no change in logic. Status is now read straight from the isPaused property instead of through a method, so it still follows the value just assigned. ProfileMapper needs the same edit. So do the conversion functions between the feature Profile and ModelProfile, where toModelProfile becomes toDomainProfile. Lookups such as DevicesAndProfilesBL's match on it.profileId must change too. Other readers of profileId, profileName or paused probably still need a look. A test should pin down that a reply whose devices are all paused gives isPaused true and PAUSED, that a mixed reply gives UNPAUSED, and that a null reply gives an empty Profile.